The search screen builds its satellite list with a private helper whose name, getStalleName, is misspelled and singular even though it returns the whole list of satellite names. The name should say what the helper returns so the screen's setup reads clearly and is easier to maintain.

In onCreate, SearchFragment passes the result of getStalleName() straight into the MyAdapter constructor, and the adapter's filter narrows that list later on. The helper builds an ArrayList of SatelliteName entries one by one. Its name misreads as "stall" and suggests a single item, so anyone scanning the setup code has to open the helper to learn what it hands over. I am renaming it to getSatelliteNames, which is plural and matches the return type and the local satelliteNames list. I am not changing its body or the order of its entries.

The method is private, so only its declaration and the one call in onCreate need to change. I will still search the project for the old name to catch any reflective or stray use. Behaviour stays exactly the same. A test, if one is written, should confirm that the adapter starts with the same full list in the same order as before.